The settings menu screen's card setup is hard to read. Every card goes through two throwaway locals, a numbered copy of the binding and a numbered CardView, before it reaches the shared setup call. The support card gets its own binding copy too. That is eight near-identical blocks of noise around what are really eight one-line statements, so it is hard to see at a glance which card opens which screen. I want this method cleaned up so each card reads as one direct statement. Behaviour, text, icons and click targets must not change.

Right now setupMenuCards builds seven navigation cards and wires one extra click. For each navigation card it copies this.binding into a fresh local named activitySettingsMenuBinding, activitySettingsMenuBinding2 and so on, then pulls the card into cardView, cardView2 and so on. Only then does it call setupCard with the drawable, the Russian title and description, the target activity class and three view ids. The eighth binding copy exists only so the support developer card can get a MultiTargetClickListener with which = 3.

None of these locals does anything. Each is assigned once and read once in the next statement, never null-checked, never reused. The cause is only how the method is written, not a logic problem. So the fix is to pass binding.apiSettingsCard, binding.backgroundAlertsCard and the rest straight into setupCard, and to call setOnClickListener on binding.supportDeveloperCard directly. Since setupCard already takes a CardView, the field access gives the same type and the same object. Argument order, strings, resource ids and activity classes stay exactly as they are.

I also thought about folding the seven calls into a loop over a table of card descriptors. The argument lists are uniform, so the code invites that. But it would add a new type or parallel arrays for seven calls. It would move the strings away from the card they label, and it is a bigger change than the readability goal needs. A flat list of one-line calls is easy to scan and keeps diffs small when a card is added. I am also keeping the comment on the support card. It explains that which = 3 must match the case in MultiTargetClickListener that calls supportCardClick, and that coupling is still there after the cleanup.

The edge cases are small. Reading this.binding once per call instead of once into a local makes no difference, because nothing in the method reassigns binding in between. If binding were still unset when this runs, both forms would fail the same way on the first field access, so the order of initialisation is unchanged. After the cleanup, the CardView and ActivitySettingsMenuBinding imports may be unused in this class. I need to check whether anything else in the file still refers to them before removing them, so the build stays warning-free.

Nothing else has to change for this screen. The same kind of tidying is happening in ApiClient, where the Retrofit instance and the services are assigned directly instead of through an intermediate variable and a cast. That is independent of this activity.

A test should pin down that behaviour is the same. In an instrumented or Robolectric test, each of the seven cards should show its expected title and description. Clicking each one should start the matching activity: ApiSettingsActivity, BackgroundAlertsSettingsActivity, NotificationsSettingsActivity, OldDataSettingsActivity, RapidChangeSettingsActivity, DataStorageSettingsActivity and AboutAppActivity. Clicking the support developer card should still go down the supportCardClick path and not start any of those activities. That would catch a card wired to the wrong field or the wrong class during the edit.